The profile view models and their assisted factories name the ProfileUseCase dependency "profileUserCase", a typo for "use case". The misspelling appears in constructor parameters, fields and provider names across both the profile and update-profile paths, so it is easy to copy and confusing to read. Everything should consistently say "profileUseCase", and behaviour must stay exactly the same.

UpdateProfileViewModel_AssistedFactory holds four providers. The first is a Provider<ProfileUseCase> that is currently named profileUserCase, both as the field and as the @Inject constructor parameter. Its create method calls get on each provider in constructor order and ignores the SavedStateHandle. The name is only a spelling slip, and nothing downstream depends on it. The Kotlin view models take it as a private constructor val. The _Factory classes mirror it as profileUserCaseProvider in their fields and in the parameters of their constructors, create and newInstance. Since all of this is positional Java and Kotlin wiring, renaming has no effect on injection.

I'm renaming the field and parameter to profileUseCase in this factory. To keep the name consistent, the same rename has to happen in ProfileViewModel_AssistedFactory, in both _Factory classes (as profileUseCaseProvider), and in the ProfileViewModel and UpdateProfileViewModel constructors and their call sites, executeGetUserData and executeUpdateUserData. I'll leave provider order, the per-call get behaviour and the unused handle exactly as they are. Kotlin callers could pass the constructor parameter by name, so I should check for named-argument uses elsewhere in the project. Also, if these factories are regenerated by an annotation processor, the view model rename is the source that really matters. No new tests are needed beyond confirming that the project compiles and that the existing profile and update-profile flows still obtain their use case.